The DFU screen reads its intent extras ("dfu_httpurl", "dfu_md5", "dfu_netversion", "dfu_des") and the stored "device_version" preference through hand-typed string literals. The same keys are written elsewhere, for example where MainActivity launches the DFU screen, also with literals. A typo on either side would quietly yield null or an empty value with no compile error. I want every screen and the BLE service to refer to these shared keys from one source of truth, and the behaviour must stay the same.

Right now `DfuActivity.initData` pulls the download URL, MD5, network version and update description from the intent using raw strings. It also reads the current firmware version from SpUtil under "device_version". MainActivity puts those extras when it starts DfuActivity, and MainActivity, DeviceActivity and BleService read and write the same preference keys, all as separate literals. Nothing ties writer to reader, so a mismatch would only show up as a blank label or a failed download at runtime. The fix is to point both sides at shared names in the existing Constant utility class, which MainActivity already imports. Broadcast action strings go into a BLE-specific holder so they don't mix with preference and extra keys. The string values must stay byte-for-byte identical, especially for SharedPreferences keys, or values already stored on users' devices would be orphaned.

In this file that means adding the Constant import and swapping the four extra names plus the version key. The empty-string default stays as it is. Every other place that uses these literals has to change in the same sweep: MainActivity's putExtra calls, DeviceActivity, BleService, and probably more places that still need a check. There isn't much logic to test. A useful check is that the MainActivity-to-DfuActivity round trip still fills the version, description and URL. A simple assertion that each constant's value equals the old literal would guard against accidental renames.